The mob health bar labels the wither skeleton as a purple BOSS because its id contains "wither". It should show as an ordinary hostile mob, red with the "Saldırgan" label and a skull icon. The real wither and dragons must stay BOSS.

The status check in the renderer runs before the Enemy check. It lowercases the entity type id and marks anything whose id contains "wither" or "dragon" as Varlu131kDurumu.BOSS. Because that is a substring match, "wither_skeleton" counts as BOSS, and the Enemy branch never sees it. I want to narrow the wither test so it matches only ids that end in "wither". That still catches the wither itself and drops the skeleton. I'll leave "dragon" as a contains match, since that is what it already does. An exact-match list would be stricter, but it is probably more brittle for namespaced ids from other mods. I'm also switching PLAYER_HP_CACHE to a ConcurrentHashMap, because onDamage writes it on the server thread while the render thread reads it.

The test that orders statuses as boss, enemy, neutral, friendly needs a wither_skeleton Foe added after the wither. For it the test should expect "-12 💀 Bob ff5555" and "10 §c☠ Saldırgan". That pins both the hostile colour and the skull icon, and the wither still expects the purple BOSS line. I still need to check where the skull icon is chosen, so it resolves correctly for this id.